Every HTTP call passes a bare integer, 3, to the builder's bodyType to choose how the response is parsed. Nobody reading the code can tell what 3 means. Call sites should name the response shape instead, so the code reads clearly and typos are harder to make.

Every request in the app builds a HttpClient through the builder and calls bodyType(3, SomeBean.class), then either calls postJson or keeps the client. The 3 is a magic number. It tells the client that the response is a single JSON object to map onto the bean, but nothing at the call site says so. In StudyFragment the getskillstype request uses it for SkillsClassBean. The same literal is repeated in InfoFragment, InfoItemFragment, InfoDetailActivity, ProductDetailsActivity, CityActivity, StudyItemFragment, SkillEditActivity and MineFragment.

I'll refer to the value through a named constant, DataType.JSON_OBJECT, in the common http package, and import it wherever bodyType is called. I'm keeping bodyType's int signature instead of switching to an enum. That way the constant can hold the same value 3, and nothing changes at runtime. I still need to check that JSON_OBJECT really equals 3, and that no call site is left using the bare literal. A test should pin down that bodyType(DataType.JSON_OBJECT, …) still parses into the given bean.